The AppPrefs interface imports the same rx-preferences Preference type under two different aliases, JsBridge and ReadablePref, and imports BehaviorSubject as StateHolder. The aliases suggest differences that do not exist. JsBridge hints at WebView bridging, and ReadablePref hints at read-only access, yet every property is the same mutable Preference. Readers cannot tell from a declaration what it really is, and the implementing class mixes aliases with the real names. The interface should use the library's own type names so each declaration says plainly what it is. Behaviour must not change.

AppPrefs declares every stored setting, from loginStatus through pushPermissionRequested, and each one except loggedIn is an rx-preferences Preference. Each declaration uses one of two import aliases for that type, JsBridge or ReadablePref. Which alias a property gets seems arbitrary: categoryDescriptionShown uses JsBridge while shopAnswerShown uses ReadablePref. loggedIn is a BehaviorSubject imported as StateHolder. Because these are only aliases, the compiler sees one type everywhere, so the names carry no meaning. They do mislead: ReadablePref suggests a read-only view that callers should not set, and JsBridge suggests something tied to JavaScript in the WebView.

The need is readability, not behaviour. An alias that sounds like a separate abstraction makes a reader hunt for a wrapper that is not there. I could keep one alias and drop the other, or add real wrapper types so that read-only access is enforced. Both would be wrong. One surviving alias still hides the library type. Real wrappers would change the API and force every caller to adapt, which goes well beyond a naming cleanup. Plain imports of Preference and BehaviorSubject are the smallest honest fix.

In this interface I collapse the two Preference alias imports into a single import of Preference. I import BehaviorSubject under its own name and rewrite every property type. The import of LoginState, the other imports and the KDoc comments stay untouched. That includes the note on loggedIn that setAuthIdentity updates it, and the note on checkInShop about CachedSessionProvider dropping it after an hour. Every property keeps its name and type argument, and the type arguments must match exactly. For example, lastWebSessionTime stays on LocalDateTime and inAppReviewVersion on Long.

SharedAppPrefs implements this interface and carries the same aliases, plus a PrefFactory alias for RxSharedPreferences on its prefs field. I clean those up the same way, drop the now-redundant imports, and leave the private preferences alone apart from their declared types. One ordering note in its comments matters here. The loggedIn initializer reads authIdentityId, so the order of declarations must not move while I edit.

The codebase has the same habit elsewhere, so I take those in the same pass. Gson's SerializedName is imported as JsonName in the model classes: FeedsNewCategory, PostUsersForm, SuggestFeature, Review, PostWishListsMeResponse and its V2. Groupie's Item is imported as ListItem in row classes such as WishItemRow and CheckInStoreItem. The serialized key strings must stay exactly as written, and the annotation use-site targets must not change: most model classes use @field:, while SuggestFeature uses a bare annotation. Changing either could silently alter JSON mapping. CheckInStoreItem also imports CheckInStoreState as LoadState. That alias does not reuse a library type under a misleading name in the same way, and whether to touch it still needs a look. Other files probably use these aliases too, so I search for each alias name afterwards. Any leftover reference fails to compile, which at least makes misses visible.

No runtime behaviour changes, so compiling is the main check. It confirms that SharedAppPrefs still satisfies AppPrefs with matching property types. Beyond that, a Gson round-trip test on one or two of the touched model classes is worth having. It should confirm that keys such as "featuretitle" and "binderSequence" still map to the right fields. A small test could also read and write one preference through the interface and observe loggedIn, to confirm the wiring is unchanged.